Fragments fetch the session component for dependency injection in several inconsistent ways. Some call it as a property on context or activity, others go through a context-retrieval helper, a view extension, or static helpers. This makes injection code hard to read and maintain. Every fragment should obtain it through one uniform call.

In EventFilterFragment, injection happens through context?.retrieveSessionComponent()?.injectEventFilterFragment(this). It has to run before the ViewModel factory is read, and when there is no context the lateinit access throws. The other fragments reach the same component in different ways. Some use a sessionComponent property on context or activity, some use getSessionComponent on a view, and others use ContextExt.getSessionComponent or ComposeHelpers.getSessionComponent. The cause is simply that several accessors exist side by side. I want one context extension function, sessionComponent(), in com.dramelor.android.utils.extension.

Here I swap the import and call context?.sessionComponent(). The ordering and null-handling stay as they are, so a missing context still skips injection. I am not adding a view-based variant. View call sites go through view.context, which keeps the surface to a single function. The old accessors probably need removing once no caller is left. The ComposeHelpers import becomes unused wherever it was the only use. A test should confirm that injection still happens before the factory is used.